The client status signal in the ad service graph is built with the active client passed where its neighbouring signals pass the module's executor. As a result, client status updates are probably not dispatched the way every other merged signal is, and may misbehave or fail at runtime. It should be wired with the executor, like the other signals.

Every Merger around here is built the same way: a source (a Joiner, Reducer or Delegate), then AdServiceModule.getExecutor(module), then a small integer. clientStatusSignal is the only one that breaks this pattern. Its second argument is AdServiceModule.getActiveClient(module) instead of the executor. That looks like a copy slip from the Delegate's own argument just before it. Since the second slot is where every other Merger gets its executor, the client status signal is probably handed something that cannot schedule work. How far the compiler catches this depends on how Merger types that parameter, and I still need to check that.

The fix is to pass getExecutor(module) in that slot. The Delegate source and the trailing 14 stay as they are. I shouldn't rework Merger to guess the executor itself, because every call site passes it explicitly. I also want to look at where clientStatusSignal is consumed, to make sure nothing relied on the wrong object. A test should build the graph and check that client status updates go through the module's executor, like configStateSignal and clientEventSignal do.